In pie3d.xlsx the 3D pie, viewed from 30 degrees above, comes out as a small ellipse. It does not fill its plot area. The pie is tilted by the view's elevation, so the space reserved for it should follow that same angle and let it grow to fill the plot area.

ChartLayout.applyRotatedSize cuts the bounds' height to a ratio of the width. The ratio is the width times the sine of an angle, plus an eighth of the width times its cosine (the rim), all divided by the width. It reads that angle from doc.chart3D.rotationX. But the pie itself is tilted by the elevation, rotationY. So the plot area is sized for the rotation's height rather than the elevation's. The pie then has to shrink to fit, which is probably why it ends up so small. The fix is to read rotationY in applyRotatedSize and leave the formula as it is. The limits still work: at 90 degrees the height becomes about the full width, and at 0 degrees only the rim's eighth is left. Other callers of applyRotatedSize still need a look in case any of them relied on rotationX.

The existing tiltsThe3DPie test only asks for a width over 40, so a shrunken pie passes it. I want it to require a width over half the chart width w. It should also keep the shape checks: height above a third of the width and below four fifths of it. That pins down both the size and the tilt. A short comment in the test will say why the bound is there.